The hand-written binding classes for the PDF preview and info screens use ad-hoc field names such as `layout`, `bottomNavigation`, `scrollView` and `textView`. These don't follow the usual view-binding convention of a root view plus child views named after their layout IDs. That makes callers inconsistent and harder to follow, so the names should be aligned with that convention.

Right now `PdfBinding` exposes its `ConstraintLayout` as `layout` and its `BottomNavigationView` as `bottomNavigation`. `ScrollTextBinding` uses the equally generic `scrollView` and `textView`. I want them to read like standard view bindings. The top-level view becomes `root`, and each child is named after its view ID: `buttomMenu` for the bottom navigation and `tvVersionCode` for the version text. The spelling of `buttomMenu` is odd, but it probably mirrors the ID in the layout, so I keep it consistent with that rather than "correcting" only the Java side. `pdfView` already fits the pattern and stays as it is.

I considered adding accessor methods or keeping the old fields as aliases. That would leave two names for the same view, so I rename the public final fields and constructor parameters directly. Because these are public fields, every reference breaks at compile time. `ActivityPreviewPdf` needs `setContentView` and the navigation listener updated, and `ActivityInfo` needs `setContentView` and the version text view updated. Any other usages and the places that construct these bindings still need a search. The key check is that the project compiles and both screens still inflate and wire the listener as before.